The push notification service depends on a project-specific Koin helper interface instead of Koin's standard component interface. Badge refreshes from activities also reach through a nested helper object. The service should use plain Koin and expose badge updating directly, so callers stay simple and the custom wrapper can go away.

Today `PushNotificationsService` implements `KoinHolder` from the `di` package. I want it to implement `org.koin.core.component.KoinComponent` directly, which Koin already provides, so the service no longer relies on the in-house wrapper. Whatever the service currently pulls in through `KoinHolder` probably resolves the same way through `KoinComponent`, but I still need to check each injection site. The badge helpers take a Context rather than the service, so `BadgeRefreshHandler` can call them. I am making `updateBadge` reachable as `PushNotificationsService.updateBadge` and updating that caller. Other users of `notificationHelper` still need a look.

In the pending-intent helper, `pendingIntent` is a `val`. The code tries once without a mutability flag and, if the platform rejects that, retries with FLAG_IMMUTABLE. That retry assigns the variable a second time, which the compiler probably rejects for a `val`, so I am making it a `var`. Both attempts keep request code 0 and the same intent. A test should pin down that the badge update still posts the summed counters through the new entry point. It should also confirm that a PendingIntent comes back on both the plain path and the FLAG_IMMUTABLE fallback path.